BillingManager accepts any Activity, yet the purchase flow is only meant to start from the app's main activity. Nothing stops a caller from handing it another screen. The type should enforce that purchases are launched from the main activity only.

Today BillingManager takes its listener and an android.app.Activity, and purchase passes that activity to MultiActionCallback along with the listener and the code 12. A null offer returns early and starts nothing. The declared type is broad, so any activity compiles, even though the purchase result probably only gets handled correctly when it comes back to the main activity.

I'll narrow the constructor parameter to com.tordato.expressclean.MainActivity and add the import. A runtime check or cast inside purchase could also do the job, but a wrong caller would then only show up when the app runs. The narrower type catches it at compile time and changes nothing else in purchase. Every place that constructs BillingManager still needs a look, to confirm it already passes a MainActivity. I also need to check whether MultiActionCallback's own parameter type should change to match. A test should build BillingManager with a MainActivity, for instance through Robolectric, and confirm that purchase(null) still starts nothing.